The adapter class and its neighbours rely on project-local wrapper types for camera quirks, value consumers, context directories, color lookup and HTTP/transport failures. These wrappers duplicate what AndroidX, the JDK and Retrofit already provide. That creates extra code to maintain, and it can let checks diverge from the types the libraries actually return or throw. The wanted outcome is that this code works directly with the standard library types, while behavior stays as it is today. That covers quirk lookup, restore detection through the no-backup marker file, forwarding of new data, color resolution and error classification.

Today MultiAdapter takes a CameraQuirks in one constructor and stores whatever `get(TorchFlashRequiredFor3aUpdateQuirk::class.java)` returns. The comment there relies on that value being null when the quirk is absent. Another constructor builds the marker file "com.google.android.gms.appid-no-backup" under `ContextDirs.getNoBackupFilesDir(context)`. `onNewData` casts the delegate to ValueConsumer and calls `accept`. The wrappers probably just forward to androidx Quirks, ContextCompat and java.util.function.Consumer, so I replace each with the standard type it mirrors. I could keep the wrappers as thin aliases, but then every caller still depends on them, so I switch the imports and signatures instead.

The risky spots are semantic. `Quirks.get` has to keep returning null when the quirk is missing, or the torch check flips. `ContextCompat.getNoBackupFilesDir` has to resolve to the same directory, or an existing install would look like a restore and clear its prefs. The Consumer cast is now unchecked. Whatever gets stored as delegate on the data-observer path must actually implement java.util.function.Consumer, so the code that sets it still needs a look. In the related observer, HttpException and IOException replace the wrapped failures in the error filter. IOException is broader, but SocketTimeoutException is already a subclass of it, so the list stays coherent.

Callers that construct MultiAdapter with CameraQuirks, and anything that passes ValueConsumer instances, need updating elsewhere. Tests should pin down three things. The constructor yields a null delegate when the quirk is absent and a non-null one when it is present. The marker file ends up in the no-backup directory. `onNewData` forwards the value to a Consumer delegate.